Saved entities are re-spawned a few seconds after a world loads, but the spawn code runs on the client thread and adds each entity straight into the server level. The server level is not meant to be changed from outside the server thread, so this can race with the server tick and cause errors or corrupted state. Saved entities should still be restored as before, but the server level should only be changed from the server's own thread.

Right now a background thread sleeps 5 s and then calls mc.execute, so spawnSavedEntitiesDelayed runs on the client thread. It, and the similar fallback routine further down that skips the destination id check, reads each saved entity file. It creates the entity, finds a safe Y from the MOTION_BLOCKING heightmap via m_6924_, positions the entity with m_6034_, and then calls serverLevel.m_7967_(entity) directly before deleting the file. That direct call mutates the integrated server's level from the client thread while the server may be ticking. I want to keep the same placement and deletion rules and change only where the add happens: wrap it in server.execute so the server thread adds the entity on its next tick.

Moving the whole spawn routine onto the server thread would also work. That is a larger change, though, since the delay thread and the retry path go through mc.execute. The heightmap read still happens on the client thread. That is probably tolerable for now, but it deserves a look. Once the add is deferred, the file is deleted as soon as the entity is handed to the server, not after it is actually added. If the server stops before that tick, the entity is lost, and the comments should describe "handed to the server" honestly. Both call sites need the same fix. A test should check that the add runs on the server thread and that entities still appear with their files removed.